Several names around the dialogue window and the map characters say something other than what they do, and that makes the code hard to follow. The scene field that holds the emotion bubble shown over the current speaker is called pageData. The method that closes the message window, on its last line or after an option is chosen, is called selectPrevious. The hero field that holds the task marker image drawn above a quest giver is called portrait. Each name should describe what it holds or does. Behaviour must not change, and the existing tests must still pass.

Today MessageWindow reaches into the scene through Game.ScreenSize.scene in a few places. When it resets, it hides the scene's pageData animation and drops it. While showing a speaker, it creates pageData once, if GameData.emotions is non-null, by loading "/emotion/em.av" with "/emotion/pics". It then anchors the player at speaker.x + 6 and speaker.y - speaker.height + 3 and makes it visible. GameScene documents that field as "The emotion bubble over the speaker of the dialogue". The paint code already reads it into a local named bubble. So the field is an emotion bubble and has nothing to do with page data. I will call it emotionBubble.

The same mismatch holds for selectPrevious. Its own doc says it closes the dialogue window and lets the script go on. MessageWindow calls it in three places. One is when confirm is pressed on the final line. One is after a chosen option is passed to scriptRunner.select. The last is when BACK picks the last option. The old comment in the confirm branch repeats the wrong name, so it has to change too. I will rename the method closeMessageWindow, which says what it does and fits the window type it closes.

Hero.portrait is commented as the "Task marker drawn over the role on the map". GameScene fills it from Task.images by whether the task can be completed, clears it on each pass, and draws it above the sprite. Task's hand-in code clears it. Calling this a portrait invites confusion with real character portraits. It becomes taskMarker, and the Task comments that mention "portrait" change with it.

This is a pure rename. I am not adding wrappers or deprecated aliases. The fields are package-private, and the method is only called from inside the game, so keeping the old names would just leave the confusion in place. What has to change together is every reference: the field declaration and its uses in GameScene (closeDialog, the paint path and the task-marker refresh loop), Hero, Task, and MessageWindow's reset, speaker and key-handling code. MapTest also reads chief.portrait directly, so those assertions need the new name or they will not compile. I should search the project for any remaining pageData, selectPrevious or portrait references. I might also fix the unrelated magic number in ConfirmDialog while I am here, setting mainMenu.state to MainMenu.STATE_EXIT_PAGE instead of 13, if that constant exists with that value.

No logic moves, so the ordering edge cases stay as they are. In the BACK branch, the window still closes before the cursor is set and the option is selected. The bubble is still created lazily and hidden until a speaker is found. The tests to rely on are the existing ones. MapTest's quest flow should keep checking that the chief's task marker is Task.images[0] after accepting the task, Task.images[1] once it can be completed, and null after hand-in. A dialogue run through the last line and through an option choice should still close the window and clear the bubble.